The stamp detail tests for warranty activation and warranty history are unreliable. They look for text such as "Kích hoạt bảo hành", the activation date, "Thay block" and "Còn 382 ngày bảo hành" anywhere in the stamp's list. The guarantee rows can sit below the visible screen, and there they are never laid out, so the tests can fail or wait on text that is present in the data but never rendered. The tests should bring the relevant warranty row on screen before checking its text, so they pass whatever the list's ordering or length.

Today `activateWarrantyWithAVerifiedPhone` and `warrantyHistoryNotesAndImage` open the stamp screen and call `shows(stamp.binding.recyclerView, ...)` directly. The history test also checks `texts(stamp.binding.recyclerView)` for the remaining-days line. Those helpers can only see views the RecyclerView has actually bound. Under Robolectric the list is laid out to the screen size, so rows past the bottom edge are never created. If the guarantee section falls below other content, its text simply is not in the view tree. Also, `findViewById(R.id.tvActivate)` or `tvViewMore` would then find nothing and the click would fail.

The cause is that the tests treat the list as if every item were rendered. The fix I want is to scroll the list to the row whose view type matches what the assertion is about, and only then assert. The view model already names the types, `ICDetailStampViewModel.TYPE_GUARANTEE` and `TYPE_LAST_GUARANTEE`. I'll add a small private helper, `row(list, type)`, that does three things. It waits until the adapter holds an item of that type, because data arrives asynchronously. It calls `scrollToPosition` on the first such index. Then it returns the same list, so it composes with the existing `shows` helper. Keying on view type is better than hard-coding a position or scrolling to the end. Positions depend on how many sections the stamp response produces, and scrolling to the end could push a needed row off the top. Scrolling every item in turn would be slower and would still leave the assertion unclear about which row matters.

There are edge cases. If the adapter is null the test should fail loudly, hence the `!!`. `waitFor` guards against calling `first` before any matching item exists. Otherwise `first` would throw rather than wait. After a scroll, `shows` presumably polls until the text appears, which also covers layout not happening in the same frame. That should be confirmed in its implementation.

In the history test the two facts live in different rows. "Còn 382 ngày bảo hành" belongs to the guarantee row, and "Thay block" to the last-guarantee row. So I scroll to each in turn. The remaining-days check becomes a `shows` on the guarantee row instead of a plain `contains` on whatever happens to be rendered. The final scroll lands on the last-guarantee row before `tvViewMore` is clicked, which is where that button probably sits. In the activation test, scrolling to the guarantee row before clicking `tvActivate` makes that click reliable. The activation date check after the form result also needs a fresh scroll, because the list may rebind when the result comes back. Only the import of the view model is needed beyond the helper.

The tests should pin down two things: each warranty row's text is shown once that row is brought on screen, and the clicks reach buttons in those rows, whatever number of sections precede them.